Some local names in the camera settings code say the wrong thing. The top-margin calculation keeps the status bar height in a variable called navigationHeight, although its own comment says it uses the status bar. The preview, picture and video level helpers take a parameter called option even though it is a quality level. In the settings views, the window's root view is called capContent. Readers are misled about what each value holds. Rename these so each name matches its value, and change nothing else.

In updateContentTopMargin I read StatusBarUtil.getStatusBarHeight into a local named navigationHeight. The comment just above says it uses the status bar height, and the value sizes the top placeholder. Added to 63dp converted through DisplayUtil.dip2px, it also sets the settingContent top margin. The name suggests the navigation bar, which is a different inset, so statusBarHeight is the accurate name. The three applyXLevel helpers pass their int straight to CameraQualityConfig.setPreviewLevel, setPictureLevel and setVideoLevel. The value is a level, so level reads better than option. In CameraSettingViews, the result of rootView.getRootView() is the window's top view, as the existing comment says, so I rename capContent to windowRoot everywhere it is used to look up settingsButton, settingButton, hqSwitch, contentBackground and hqContent.

These are local and parameter renames only. The guard that statusBarHeight is above 0 stays, the 63dp guide bar height stays, and the lookups keep using the same view, so behaviour does not change. I deliberately leave alone the comment claiming every caller passes 0 to applyPreviewLevel, and the FILL_PARENT usage. Changing either would go beyond renaming. Nothing outside these methods refers to the renamed locals or parameters, so callers need no changes. A test has little new to pin down. At most, it can check that a positive status bar height still gives a top margin equal to that height plus dip2px of 63, and that a height of 0 leaves the layout params untouched.